Tapping one of my own file messages that failed to send (status 2) does not retry it. The message gets deleted instead, so the file just disappears from the chat. Tapping a failed file should send it again and show the sending status.

There is a second problem with downloads. Every downloaded file is stored under its sanitized name alone. If two different messages carry files with the same name, the second message finds the first one's file on disk and opens the wrong content. Each message's download should stay separate from every other message's download.

The click handler treats an own message with `wkMsg.status == 2` as a failed send. It checks `MessageSender.getInstance().canRevoke(wkMsg)` and shows a warning if that fails. Otherwise it deletes the local row by `clientMsgNO` and calls `MessageSender.getInstance().deleteMessage(wkMsg)`. It then sets the status text to "sending", but nothing is actually sent, and asking whether the message can be revoked is the wrong question for a retry.

I want the guard to ask whether the message can be resent, through a `canResend` check on the sender. The action should then hand the message to a `resend` call, and that pair probably needs adding to `MessageSender`. I keep the local delete by `clientMsgNO` before the resend. I assume the sender re-inserts the message under its own flow, though that still needs a look in `MessageSender`. The "sending" status text and the early return stay as they are.

For downloads, `findDownloadedFile` and `downloadFile` both build the path as the downloads dir plus `sanitizeFileName(fileContent.name)`. The name is the only key, so messages that share a name share one file. I could add a hash of the URL or a size suffix to the file name. I would rather keep the user-visible name intact and put each message in its own subdirectory named after `wkMsg.clientMsgNO`. That value is already the identity the code uses to delete the message, and opening the file still shows the original name.

Both helpers now need the `WKMsg`. All callers must pass it: the two bind paths, the click path, and the download trigger. `downloadFile` must create the parent directory before writing, so I call `mkdirs()` on the target's parent.

Some edge cases remain. Files downloaded before this change sit flat in the downloads dir and will no longer be found, so they get downloaded again. That is acceptable, but I won't clean them up here. If `clientMsgNO` were ever empty, the path would probably collapse to the downloads dir itself and bring back the old collision for those messages. I'm not guarding against that now, but it is worth checking how `clientMsgNO` is assigned. The `sanitizeFileName` early return for empty names still applies.

Tests should pin down a few things. Two messages with different `clientMsgNO` and the same file name must resolve to different paths. A file that exists under one message must not be reported as downloaded for the other. A zero-length file must still count as not downloaded. Clicking a failed own message must call resend, not delete through the sender. When the resend check fails, the warning must show and nothing else happens.